The poster share dialog misbehaves in several places. When there are no posters it switches to the link tab, but then still sets up the poster list, overriding the link tab. Any empty state stays on screen even when posters do exist. Bringing a view to the front never works and fails on a null view. Sharing from the link tab still goes through the poster path instead of sharing the link. A failed poster image load leaves the progress indicator spinning forever. The dialog should show the right content on each tab and never leave the user stuck.

In `setupPosterList`, when `posters` is null or empty, the code highlights tab 0 and hides `selectTwoView`, but does not stop there. It falls through into the `posterList` branch, which clears the scroll listeners, drops the fling listener, and installs a fresh `PosterListAdapter` and a horizontal `posterLayoutManager`. Since `generatePoster` compares `posterList.getLayoutManager()` with `linkLayoutManager`, the same RecyclerView probably serves both tabs. That would mean the fall-through replaces the link tab's setup with an empty poster list. An early return after the tab switch fixes this, and the doc comment needs to say so. On the non-empty path, `emptyView` is never hidden, so I hide it before installing the adapter. Whether anything else depends on the old empty-adapter install still needs a look.

`bringViewToFront` has its null check inverted. A non-null view returns early, and a null view reaches `view.bringToFront()` and throws. The fix is to return on `view == null` and correct the comment.

In `generatePoster`, the link tab is not treated as its own case. If `posterLayoutManager` still reports a fully visible item, the code may load and share a poster even though the user is on the link tab. I check the link tab first: if `posterList` is currently using `linkLayoutManager`, I hide progress, call `shareLink(friend)` only when `share && !qqShare`, and return the existing `posterBitmap` so callers keep the same return type. Any other way of detecting the tab, such as `highlightTab` state, would duplicate what the layout manager already tells me. In the image-load callback, a null bitmap shows the toast and returns while progress is still up, so `hideProgress()` has to run first.

Tests should cover these cases. An empty poster list should leave the link layout manager in place, and a non-empty one should hide `emptyView`. `bringViewToFront(null)` should be a no-op. Calling `generatePoster(true, …, false)` on the link tab should share the link without loading an image, and with `qqShare` set it should not share. A failed load should hide progress.